Our hand-written Moshi adapters declare their field-name lookup tables as `HomeNavigator`, built with `HomeNavigator.of(...)`. They pull in an unrelated home-navigation import just to say which JSON keys they read. These tables should be typed as Moshi's own name options, so the adapters depend only on Moshi and read clearly.

Today `ExposeV3Response_FittingJsonAdapter` keeps its fourteen key names, "kitchen" through "floor", in a `HomeNavigator` built by `HomeNavigator.of`. The comment says the position of each name is the index that `selectName` returns, and the `fromJson` branches and their mask bits are keyed to it. `selectName` belongs to `JsonReader` and expects `JsonReader.Options`. So the navigation type is the wrong abstraction here, and probably only works because of some alias or subtype that still needs a look. I am switching the field to `JsonReader.Options.of` with the same names in the same order and dropping the `at.is24.mobile.home.HomeNavigator` import. That keeps every index, so no branch or bit needs renumbering.

The same pattern sits in the other adapters: description, contact, localization, finance, profile, saved searches and user features. Each gets the identical swap, and each keeps its list order. Where `at.is24.mobile.nav.NavigatorDefaults` is imported, that import stays and should be checked separately. A round-trip test per adapter should confirm that each key still lands in the right property, and that unknown keys are still skipped.